The AI's game-log tool sometimes reports the game's own latest.log as the last session, even though that file may come from a different pack or a vanilla game. It should read the launcher's newest session log, so that the AI diagnoses the session the user actually launched.

Today the game-log tool in Tools lists the logs directory and keeps every file whose name ends in ".log". It then picks the one whose file name sorts highest. The launcher names its session logs with a leading timestamp, such as 20261217-100000-…, and latest.log sorts after all of those because a letter comes after a digit. So whenever the game has written latest.log into that directory, the tool reads it rather than the session the launcher just ran. That file may belong to another pack entirely. I'll narrow the filter to names matching eight digits, a dash, six digits, a dash, anything, then ".log". Those are the launcher's own files, and name order among them is time order. I'll also add a comment explaining why latest.log is excluded.

Sorting by modification time instead looks tempting, but latest.log can still be the newest file on disk. Excluding it by name is the more reliable fix. The test should create two dated logs with different suffixes plus a latest.log, then check that the output begins with "Log file" followed by the newer dated name and ends with that file's contents.